PageCacheCleaner fails to compile because its continuation parameters and its `p` return type use the generic `ox.d_2` type with no type argument. I want the class to build again without changing how it creates and runs fresh copies of itself.

Today the constructor's `completion`, the override of `p` and the cast in `l` all name `ox.d_2` bare. Because `ox.d_2` takes a type parameter, Kotlin rejects these uses outright. The fix is to use the star projection `ox.d_2<*>` in all four places. The class never needs to know the continuation's result type: it only passes it up to `qx.i_2(2, completion)` and hands it to a new copy. So `<*>` fits better than choosing a concrete argument such as `Unit` or `Any?`, which would also have to match the supertype's signature. The same bare usage appears in `PagerSuspendLambda`, so I am making the same change there to keep the suspend-lambda classes consistent.

I am also importing `fa.b` and `fa.f`. The class body probably refers to them. I still need to check that `fa.f` does not clash with the existing `y2.f` import wherever `f` is used unqualified. Behaviour should not change: `p` still builds a fresh `PageCacheCleaner` from the same fields, and `l` still runs `t(Unit)` on that copy. A compile check of the class is the main test.